Creating a chat room or browsing/searching the room list leaves the progress dialog stuck on screen. After the room configuration result arrives, the new room's chat should appear with nothing over it. After the room list arrives, the list should likewise be left with nothing over it. This matters because the user cannot move on.

When the room config result comes back (i == 3), the handler calls app.openChat on the current room, registers it, marks it online and repaints. Nothing dismisses the progress dialog pushed when the request went out, so it stays on top of the room's chat. The room list handler has the same gap: it sets mode, calls resetAndRepaint, and the "searching" dialog is left over the list. The join path already handles this, since onOwnRoomPresence closes the dialog with goBack after a join. I'll do the same: app.goBack() once the result is handled.

For the config result, I'm switching openChat to showChat. I probably want to display the room's chat without openChat pushing an extra screen, so the goBack lands correctly. That needs checking against how the stack is built. Both goBack calls should come before repaint.

A test should create a room and check that the current screen is the room chat. A second should browse rooms and check that the list, not the dialog, is current. The no-rooms branch is left as is, still only calling showMessage.